The kiosk HTTP test walks the customer's card payment itself. It presents a contactless card, runs the payment screen, closes the receipt, waits for the result and hands that result back to the kiosk. The vending tests now need the same card-payment flow, sometimes without a receipt. That sequence should live in one shared place so every kiosk test pays the same way and stays in step when the flow changes.

Right now KioskHttpTest builds ActivityKioskModeHttpPayment by hand through Robolectric.buildActivity after DeviceStandIn.presentCard. It closes the receipt with ThirdAppTest.closeReceipt on KioskRun.session and waits for isFinishing. It then feeds the result code and intent to the kiosk's ShadowActivity and tears the controller down. The vending tests are moving to a P5L terminal whose reader takes the card, so they will run this same sequence. Copying it a second time would let the two drift apart. KioskRun already owns the session and the kiosk start-up, so I'm putting a static helper there. It takes the kiosk activity, the payment intent and a flag saying whether the sale shows a receipt. Some vending paths may finish without one, and waiting on a receipt fragment that never appears would only time out.

Using shadowOf(kiosk) inside the helper, instead of the test's own shadow, gives the same result delivery. The HTTP test then needs only one call with receipt set to true, and it drops its Robolectric, ActivityController and DeviceStandIn imports. The test should still confirm that the MQTT response arrives within the five-second window after the helper returns. That shows the payment screen's result really reached the kiosk.